The value DAO in the local cache store builds its delete adapter on an in-house change-adapter type from the ContextStore persistence package, not on Room's own adapter for deletes and updates. That keeps this DAO tied to a custom abstraction, unlike a standard Room DAO, and makes it harder to maintain alongside the rest of the Room-based persistence. The delete adapter should use Room's standard deletion/update adapter, with the same delete query and behaviour as today.

Right now AbstractValueSource holds a RoomDatabase and two adapters typed on ViewDataBinding. The insert adapter is an EntityInsertAdapter from ContextStore.persistence. The delete adapter is an anonymous EntityChangeAdapter from the same package, built from the database, and it overrides createQuery to return a string decoded at runtime from a byte table. The rest of the class is Room: RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. The custom change adapter is the odd one out for the delete path.

The fix is to type the field and the anonymous instance as androidx.room.EntityDeletionOrUpdateAdapter and swap the import. Room's class also takes the database in its constructor and uses createQuery, so the decoded query and its arguments stay exactly as they are. I'll leave EntityInsertAdapter alone. Replacing it with Room's insertion adapter would widen the change, and its callers may rely on the custom behaviour. I'll keep the raw generic usage too, the same as the existing construction, so nothing else in the class has to move.

Room's deletion adapter requires a bind method that takes a SupportSQLiteStatement and the entity. The anonymous class probably already has a bind override further down, which I still need to check: its signature has to match Room's abstract method exactly, or the anonymous class won't compile. Any caller that uses deleteAdapter through methods only EntityChangeAdapter has also needs a look. Room's adapter exposes handle and handleMultiple, which return affected row counts. A test should delete a stored value through the DAO and check both that the row is gone and that the returned count is one.